The Job 26 test only covers adding a stock found on Explore to a stock portfolio. What the user does with that stock afterwards, from inside the portfolio, is never tested. The test should go on from the save toast into the portfolio. There the user removes the stock just added. Then they move the remaining stock to another portfolio, and the first choice is a portfolio with a pending deposit, which must be refused with an explanation. The holdings on the server should end up correct on both sides. This protects the whole manage-a-stock flow, not just its first step.

Right now AddToPortfolioTest sets up one funded PERSONAL_STOCK account holding AAPL. It logs in, searches Explore, adds MSFT, and asserts that the portfolio's holdings keys become AAPL then MSFT. The test stops at the toast. Nothing checks that the stock can be removed from the portfolio sheet, or that it can be moved between portfolios. Nothing checks the rule that a destination with a deposit still pending cannot take a stock.

To cover the move, I need more than one destination, with different eligibility. I'll add "Growth" (account-2), funded, with a $120.00 balance and a DEPOSIT transfer into it that has no completion, so it counts as pending. I'll also add "Tech" (account-3), funded and empty, to be the valid target. I'm keeping one test method and extending it rather than writing a second test, because the natural path leads straight on from the save toast. Re-seeding a second test would duplicate the Explore search. I'll rename the method and update the Job 26 doc comment to say what it now proves.

After the add, I tap the toast's view action and wait for the portfolio's dashboard-overview request. Then I open Microsoft and use removeStockItem. Each later refresh is counted by passing a times argument to waitForRequest, so the second and third overview loads are what I wait on. Stale UI must not pass the test. After removal, the tree must not contain "Microsoft", and the server's holdings must be just AAPL.

For the move, I open Apple and pick moveStockItem. The Growth row's name is shown greyed out, so clicking the name may not be what the user actually taps. I'll click its "$120.00" balance instead and add a comment saying why. The not-eligible bottom sheet title must appear. I dismiss it with "Common dismiss", confirm that Tech is still offered, and choose it.

The test then pins down the server state. Tech's holdings must equal exactly AAPL at 190.00, so the amount travels with the stock. The source portfolio must be empty, and Apple must no longer appear in its tree. I take screenshots at the stock sheet, at the destination list, and after the move, for review. The stub server probably needs a view of pending transfers to drive eligibility, and it needs remove and move endpoints. I still need to check those in the apistub side.